The profile info binding still refers to its included header binding by the old name `baseHead`, but the included binding is now exposed as `head`. This name mismatch probably stops the class from compiling. I want it to use `head` everywhere. The include must still get the same lifecycle owner, report pending work, be invalidated and be rebound along with the parent, or the header views go stale or stop observing LiveData.

Right now `ProfileInfoBinding` wires the included header in five places, all through `baseHead`. The constructor registers it with `setContainedBinding`. `setLifecycleOwner` forwards the owner to it. `hasPendingBindings` returns true when the include has pending bindings. `invalidateAll` invalidates it before `requestRebind`. `executeBindings` ends with `executeBindingsOn` on it after the flags are cleared. The included binding is now reached as `head`, probably because the field in `BaseProfileInfoBinding` goes by that name. So every one of these references points at a name that no longer matches.

I could keep a `baseHead` alias in the base class so this file stays untouched. That would leave two names for one object, and the other generated bindings in the project already refer to their include by a single field (`include` in the sibling classes). The simplest fix is to switch all five uses, plus the constructor comment that names it, over to `head`. The logic and the order of calls stay the same. The include is still invalidated before `requestRebind` and executed after the dirty flags reset. I still need to check that nothing else in the project reads `baseHead`.

A test should inflate the binding and cover four things. A lifecycle owner set on the parent must reach `head`. A change pending only in `head` must make the parent's `hasPendingBindings` return true. `invalidateAll` on the parent must leave `head` pending. `executePendingBindings` on the parent must leave `head` clean.